The podcast detail screen does not know which programme a podcast belongs to. When a podcast's detail loads, its programme id and account name should be fetched and kept on the detail view model, so the screen can refer to the parent programme.

Today PodcastDetailViewModel loads the detail and the episode list but never asks for the podcast's cross-podcast parameters. It has no place to hold a programme id or name. I give the view model idProgramme and programmeName, both starting empty, and a GetCrossPodcastUseCase. During init I call it with detail.id and route the success through SwitchingFunctionAdapter(this, 10). The error callback is empty, so on failure both fields simply stay empty.

Branch 10 already has the exact cast-and-assign logic in another adapter. The view model is wired to SwitchingFunctionAdapter, though, so I move that branch here rather than copy it. It goes just before the ProgramDetailViewModel branch, and the old copy goes away. The branch casts every element but uses only the first, and an empty list throws. I keep that contract and the comment that states it, without adding a guard. A test should check that a non-empty result sets idProgramme and programmeName from the first element's id and m2Account.name. It should also pin down what an empty result does.